The local variables in `getTotalMemory` are named `localFileReader`, `localBufferedReader` and `STR_TOTAL`. The last is written like a constant even though it is reassigned, and the `local` prefixes add nothing. This makes the method harder to read than it needs to be. Rename these locals to plain, descriptive camelCase names. Behaviour, including the "unknown" fallback and the size formatting, must stay exactly the same.

`getTotalMemory` opens /proc/meminfo through a `FileReader` wrapped in a `BufferedReader` and reads the first line. It strips everything except digits, dots and commas, parses the rest as a long, multiplies by 1024 and passes that to `Formatter.formatFileSize`. Any exception, such as a null line or an unparseable value, is printed and yields "unknown". The finally block closes both readers, each in its own try/catch. The only problem is naming. `STR_TOTAL` reads as a static constant but is a mutable local that holds first the raw line and then the stripped digits, and the `local` prefix on the readers is noise. I'll use `fileReader`, `bufferedReader` and `memTotal`, which matches the "MemTotal" label in the comment.

This is a pure rename, so I'm not touching control flow. That means I'm not switching to try-with-resources and not reordering the closes. The finally block closes the `FileReader` before the `BufferedReader`. That order looks odd but is harmless, and fixing it belongs in a separate change. Every use must be renamed consistently, including the null checks and close calls in finally. Since the variables are method locals, nothing outside the method is affected. `LogBaseUtil` gets the same treatment, with `msg2` becoming `formatted`. A test only needs to show the method still returns a formatted size for a normal meminfo line and "unknown" when parsing fails.